The daily calendar screen calls `getTemperatureMin()` and `getTemperatureMax()` on each day's data to fill the min and max temperature labels. The weather model's accessors have moved to property style. The calendar should read its daily temperatures through the current API so the screen builds and shows the same values.

In the calendar fragment's day view binding, the `tmpMin` and `tmpMax` TextViews get their text from `UnitSettings.formatTemperature(it.getTemperatureMin())` and `UnitSettings.formatTemperature(it.getTemperatureMax())`. The rest of the project is moving weather model access to Kotlin property syntax. Other screens now read `weather.offsetInt` and `weather.timezone`, and the widget data already reads `dataDay.temperatureMin`. Once the day model exposes plain properties, the explicit getter calls here probably stop compiling, or at least stand out against the rest.

The fix is to read `it.temperatureMin` and `it.temperatureMax` and pass them to the same formatter. Nothing else in this block changes: `it.icon` and `it.precipProbability` are already properties. I would not add a compatibility getter on the model, because that keeps two ways to read the same field. A quick check that the calendar still shows formatted min and max values for a day is enough. The returned values should be identical, so I don't expect any change in behaviour.